The popup classes (review, pause, not-enough-stars, game-lost and others) are written against short, unclear member names on the UI and tween libraries: stage.b, actor.a, actor.e(), popup.l(), a.a.d.a(...).c(...). They no longer fit the standard scene2d and tween engine APIs, or the current names of the shared game objects they touch. The review popup should build and act as it does now: slide in, slide out, play the click sound, swap button drawables on press and release, and report results. That way the popup code can be read and maintained with the normal library documentation.

The review popup loads its layout, hides it, adds it to the stage and attaches one click listener to actors 6, 9 and 14. On press it checks that drawable 10 exists and then sets it on the button. On release it sets drawable 11. A click plays the click sound, shows the packs, starts the dismiss tween and sets the home screen's page to 1. Then it branches on the actor id: 6 marks the review and sends result 6, and 9 only marks it. `show()` places panel 11 off screen to the left and tweens it in with tween type 1. `dismissAndContinue()` tweens it back out and registers a callback. The callback resets page to 1, sends result 19, hides hint actor 12 and closes the popup, which unloads the popup assets.

None of this logic is wrong. The problem is that every library call goes through opaque names like `b(f, x, y)`, `a(boolean)`, `l()`, `m()` and `a.a.d.a(...)`, and these do not match the scene2d and Universal Tween Engine APIs the rest of the project is moving to. The shared objects have also changed names, so this file has to follow them. `popupAssets` becomes `gameAssets`, whose `atlas`, `regions`, `load` and `unload` become `infos`, `sprites`, `build` and `dispose`. `playSound` becomes `play`, `setPacksVisible` becomes `setEffectsOn`, and `page` becomes `mode`. The sibling popups get the same treatment. The pause popup keeps `pauseAssets` but reads `infos` from it, so the asset-holder rename is probably project-wide. I still need to confirm that `gameAssets` really is the same object as before and not a different one.

I am going to map each call one to one rather than restructure anything. The listener becomes a `ClickListener` overriding `clicked`, `touchDown` and `touchUp`, and the source actor comes from `getListenerActor()`. Visibility, color and position go through `setVisible`, `setColor` and `setPosition`. Width and height come from `getWidth` and `getHeight`, and screen size from `Gdx.graphics`. Tweens become `Tween.to(...).target(...).ease(...).start(manager)`, with ease-out on show and ease-in on dismiss, and the callback becomes a `TweenCallback` with `onEvent`. I could pull the shared show, dismiss and hint code into a common base, since the sibling popups repeat it almost word for word. That would mix a behaviour-neutral rename with a refactor, though, so I am leaving it out.

A few details need to carry over exactly. `touchDown` must still call super and return true when the drawable exists, otherwise `touchUp` never fires and the release drawable is never applied. It must still return false early when drawable 10 is missing. The dismiss tween keeps callback trigger 4 so `onEvent` runs at the same point as before. Tween type 31 for the hint alpha and type 1 for the panel's horizontal position must stay unchanged, because the tween accessors registered elsewhere depend on those ids. The panel's vertical position is still half the world height in pixels minus half the panel height, and the slide still uses the popup's width, not the panel's.

Some comments still mention `b_2`, `popup.l()`, `m()` and `page`. They should be checked and probably reworded so they match the new names. Each cast to `CarActor` relies on that class now exposing `setRegion`, `setVisible` and `setColor`, and I need to confirm it does before this builds.

A test should check the following. Showing the popup makes it visible and starts the panel tween to half the popup width. Clicking 6 marks the review and sends result 6, clicking 9 only marks it, and clicking 14 does neither. When the dismiss tween completes, mode is set to 1, result 19 is sent once with false, the hint is hidden and the assets are disposed. Pressing and releasing a button applies drawables 10 and 11 in that order.